The lookup helpers in LocationModelMapper (findCountryByZone, findCityById, findDistrictById) each keep a mutable local variable only so they can return it on the next line. This is noisy and misleading. Simplify them so they read clearly. Behaviour must stay exactly the same.

Each of the three finders checks that its key and list are non-null, then walks the list with an inline forEach. On the first match it assigns the element to a local var (country, city or district) and immediately returns that var. The early return exits the whole function, as the existing comment says, so the var never carries state past a single iteration. If nothing matches, or either argument is null, the function ends with null. That makes the var dead weight: it suggests accumulation that never happens. I can return the matched element directly and drop the var.

I'm keeping forEach with the non-local return rather than switching to firstOrNull. That keeps the edit minimal and leaves the existing comments about the exit and the string-id comparison accurate. Semantics are unchanged. Country still matches on zone equality. City and district still compare id.toString() to the given string. The first match still wins. Null inputs and no-match cases still yield null.

Tests should pin down four cases: a null key or list returns null, no match returns null, the first of several matches is returned, and a numeric id such as 42 matches "42".